The `await` helper in the playlist screen test forces a measure-and-layout pass on every compose root each time it polls, and it needs an experimental Compose UI opt-in to do so. Drop this workaround so the helper relies on the normal emulated clock and the screen reader alone.

Right now `await` polls for up to 30 seconds. On each round it idles the main looper by 100 ms, then calls `measureAndLayoutForTest()` on every root from `ScreenReader.roots(activity)`, then reads the texts. The comment above that call says Robolectric never draws the window, so the test runs the measure a drawn frame would run. That call is why the function carries `@OptIn(ExperimentalComposeUiApi::class)`. It couples the test to an experimental, test-only API and bypasses whatever the framework does on its own.

I am removing the forced layout and the opt-in together, since nothing else in the function needs the annotation. The looper idling, the sleep and the deadline stay as they are. This only works if idling the looper lets composition and layout settle, or if `ScreenReader.texts` reads state that does not depend on a fresh layout. I still need to check that. The reorder assertions in this class are what would show whether the texts still update after route transitions.